The code payment method screen does not show the LP alliance card notice. It also shows the wrong promotion values: the point rate is filled with the promotion's display text. Each card should carry its alliance notice, its point rate and its promotion text correctly, so users see accurate card details.

CodePaymentMethodRes already exposes transient aliases that CodePaymentMethodViewModel reads, such as cardName, topupName, promotion, amount and formattedAmount. Each alias is copied from a JSON field in the constructor. There is no alias for lpAllianceCard, so the view model has nothing to pass on as PaymentCardInfo.lpAllianceCard. I am adding a transient notice field and setting it to lpAllianceCard in the constructor. This matches the existing alias pattern, and because the field is transient, JSON serialization stays unaffected. A companion change in CardPromotionInfo points message at rateAsString instead of displayText and adds code for displayText. That fixes the swapped point rate and promotion text.

I still need to check the view model, because it probably has to read notice, message and code under these new meanings. lpAllianceCard may be null, and notice should simply carry that through. A test should build CodePaymentMethodRes with a known lpAllianceCard and check that notice equals it. It should also check that CardPromotionInfo.message equals rateAsString and code equals displayText.